The game's fixed physics step is stored in a constant with a meaningless name, and the same name is reused in other classes for unrelated things: a half-second grace period in the triangle entity and a 0.6-second delay in the text hint. The triangle and the hint also hard-code one ninetieth of a second instead of using the game's step, so changing the step would quietly break their timing. I want every timer to follow the game's single step length, and I want names that say what each value means. Gameplay timing must stay the same.

Right now `Game` defines a public static `P1` of 0.011111111f, commented as the fixed 1/90 s physics step. `render` adds the frame delta to an instance float `time1` and runs `update()` while `time1 >= P1`, subtracting `P1` each pass. Inside `update`, `P1` counts down `timeCheck` and `timeRes` and is passed to `world.step(P1, 5, 5)`. The music setup further down stores the chosen track in a local `m1`. None of these names says what the value holds, and in `render` `time1` is really the leftover frame time that carries over between frames.

The bigger problem is in the other classes. `Triangle` declares its own `final float P1 = 0.5f` and a `time1`, and it adds `1 / 90f` to `time1` on each update while the square is above the axis. `TextAdvice` declares a public static `P1 = 0.6f` as its extra start delay and subtracts `1 / 90f` from `time1` and `time2` on each update, with a comment saying it assumes 90 updates per second. So `P1` means three different things in three places, and the step length is written in three places. These entities advance once per fixed step, because `update()` runs from the accumulator loop, so the duration they should add is exactly the game's step. A hard-coded literal only matches it by chance.

I am going to rename the game constant to say it is the step, rename the accumulator to say what it is, and give the other two constants names that describe their purpose: a grace period in `Triangle` and a delay in `TextAdvice`. `Triangle`'s counter gets a name for time spent above the axis. Both entities then read the step from `Game` instead of dividing by 90. Another option would be to pass a delta into every entity's `update()`. That changes the `Entity` contract and every subclass, and since the loop is fixed-step anyway, a shared constant covers the need. I am keeping `TextAdvice`'s `time1` and `time2` fields because they tie directly to the constructor arguments and the class doc. Only the doc's mention of the delay constant needs updating. Renaming `m1` to `music` is only for readability, and the switch still maps songs 1 to 18 to their files, with the default falling back to level1.

One detail: the game's literal 0.011111111f and `1 / 90f` may differ in the last bit of the float. The difference is far too small to change when the triangle's fail checks start or when a hint fades, so behaviour is effectively the same. The comparisons themselves stay as they are: `timeAbove > GRACE` is strict, the hint starts when `time1 < 0`, and the loop condition stays `>=`.

Because the game constant is public static, I need to search the whole project for any other use of `Game.P1` or of `TextAdvice.P1` and update it. A missed reference will fail to compile, so it will not slip through silently. Any other entity that divides by 90 is probably worth switching to the shared step too, but that still needs a look.

Tests should fix the timing in place. Feeding a 1/30 s delta to the accumulator should give three updates, and a 1/120 s delta may give none, with the remainder carried over. A `TextAdvice` built with 2 and 3 should start after 2.6 s and end at 5.6 s measured in steps. `Triangle` should set `go` only once it has spent more than 0.5 s of steps above the axis.